On the Mine screen, some edge cases are not handled well. Deleting a saved account when no accounts are stored should simply leave none saved. A version check the server answers with "209" (no version on record) should close the checking dialog instead of leaving it open.

The current tests cover logging out and adding accounts only with accounts already saved. The version check is tested only against the normal server, where a newer versionCode gives the "当前应用已经是最新版本!" toast. Nothing checks what happens with an empty account store, or when the server returns a Result other than the ones the update code expects. The deleteUser and deleteUserId calls in UserService, and the response handling behind R.id.ll_mine_version_updpate, still need a look. They probably assume at least one stored entry, or only close the progress dialog on the results they recognise.

For the tests, I call UserService.deleteUser and deleteUserId with no one signed in and assert that getUserEntityList is empty, which also proves neither call throws. For 209 I don't want a special fake server, so I use the withServerAnswering helper going into AppTestSupport. It answers every request with one fixed body and brings the real server back afterwards. After clicking the version row I wait until the dialog is no longer showing. The earlier "already latest" check stays in place before this step.